When a list page's view is destroyed and created again, for example when a tab fragment is detached and re-attached, the page breaks. Its view setup registers it on the EventBus a second time, and EventBus rejects a subscriber that is already registered. Re-created list pages should keep working and still receive their events.

Right now MYBaseListFragment.l(), the view-setup hook, calls EventBus.getDefault().register(this) every time it runs. The unregister happens only in onDestroy, which ends the fragment, not just its view. A detach followed by an attach creates the view again without destroying the fragment. So l() runs a second time while the fragment is still registered. EventBus probably throws when an object registers twice, and the page then stops working. Moving the register into onCreate would also pair it with onDestroy, but l() is where subclasses expect setup to happen. The smallest change is to register only when isRegistered(this) is false. That keeps one registration per fragment instance and leaves the onDestroy unregister as it is. I'll update the KDoc to say this.

MYBaseFragment has the same pattern, so it needs the same guard. CitySelectFragment loads its cities again when its view is re-created, so it should clear its lists before refilling them. A test should detach and re-attach the home and find tab fragments, post a SelectionEvent, and check that the home room filter text updates.